Screens gate network calls on a connectivity check, but they reach it through several different helpers, each with its own name. The names include ContactIntents.checkNetwork, request, ensureReady, NetworkUtil.checkNetwork, ContactHelper.checkNetworkAndRun and checkInternetConnection. Shared types such as ResourceState and NetworkRetryCallback are also imported from inconsistent packages. The wanted outcome is one consistent entry point and package set, so the check behaves and reads the same everywhere.

In this dialog, initSendEmailVerificationLink and loadCompany both gate work behind ContactIntents.checkNetwork with a NetworkRetryCallback. On failure they show a Snackbar, or a Toast when no view is attached. ContactIntents comes from the resource package, and so does ResourceState. Other screens reach the same check under other names and packages. There is NetworkUtil, ContactHelper in common and util, and ContactIntents in oa. ResourceState comes from common, util or oa. So the codebase effectively has several spellings of one operation, which makes it hard to follow and easy to get wrong.

I am standardising on ContactIntents from common, with the single method checkConnection, and on app.resource for ResourceState. The callback bodies stay untouched, so the failure and retry behaviour in this dialog keeps its current logic. Only the call target and the imports change. Every caller has to move together, including the fragments and dialogs that still use the old helpers. Any remaining references to the old names or packages probably still need a search. The key check is that the project compiles with no stale imports. After that, a retry should still rerun the whole check, and a failure with no view should still fall back to a Toast.